The bulk attendance click listener's check for absent students without a not-attending reason, and the alert it shows, cast every element of the adapter's list to the student bean type. The casts are noise: they make the absent-without-reason condition and the alert message hard to read and easy to get wrong. I want this code cleaned up with no change in behaviour. Validation should still stop at the first such student, and the alert should still name that student and their child id.

Today the loop in BulkAttendanceClickListener reads each entry of activity.adapter.arrayList through an explicit (StudentsDatumSub) cast. It does this three times in the condition: once for getAttendanceFlag and twice for getNotAttendedReasonId. The alert later casts twice more for getChildName and getChildId. Those casts only make sense if the list is raw or loosely typed. The adapter's arrayList is probably already declared with StudentsDatumSub elements, since nothing else needs to change for the calls to resolve. I'll confirm that declaration before relying on it. If it holds, the casts are redundant, and the StudentsDatumSub import becomes unused and should go too. I'm dropping the casts rather than pulling the element into a local variable. That keeps the logic exactly as it is: the loop still breaks with selectFlag set to false, and zz still points at the stopping index that the alert reads.

Nothing in the logic moves. A flag of "N" compared case-insensitively, plus a reason id that is null or empty, still stops the loop at the first match. The alert text stays "Please select not attending reason for <name> ( <id> )". A test should check three things. A list where the second student is absent with an empty reason makes the alert name that second student. A null reason id is treated the same as an empty one. A list where every absent student has a reason leaves selectFlag true. The test should also confirm the file compiles without the removed import.